The app-wide type for the signed-in user's state is called FeedEvent. Yet it holds who the user is: name, picture, contact details, badge count and the joined event's id. It is not a feed event. The name misleads everyone reading screens and repositories. Rename the type to reflect what it models, with no change in behaviour.

Today FeedEvent in app.feed is a Gson data class with id, userId, accountId and more. Its doc comment already describes it as what the tabs, the "more" screen and contact sharing show about the current user. The extension functions isActive and getMeetingId read its containerId. ContactSharingViewModel keeps feedLiveData as MutableLiveData<FeedEvent?>, and ContactSharingFragment binds that into bindUserInfo. Nothing about the data is event-like, so the name is simply wrong. I'll rename the class to CurrentUser and leave the @SerializedName fields alone so the JSON mapping stays identical.

A typealias would keep the misleading name alive, so I'll rename outright. Every importer has to follow: this view model, ProfileEditViewModel, EventProgramViewModel, UserFeedViewModel, OnboardingRepository.loadContactDetails, the fragments, and the extension file. I also need to check the places that import it under the alias ApiResponse. Those need only the import changed. There is no runtime change to test beyond the project compiling and existing parsing tests still passing.